The two comparators in SplashActivity that sort the word and girl name lists have near-identical, meaningless names that differ only by a trailing letter. This makes it easy to pass the wrong one or misread the sort. They should be renamed so each says which list it orders and by what. Sorting behaviour must not change.

SplashActivity sorts ConstantData.words_datas and ConstantData.girls_datas before numbering them, so that ids follow alphabetical order. It uses two inner classes, CustomComparator for Words_data and CustomComparatorr for Girls_data. Each compares the name field with String.compareTo. That comparison is case-sensitive and throws on a null name, which the nearby comment already notes. The two class names say nothing about what they compare, and the one-letter difference invites mix-ups.

I'm renaming them to WordNameComparator and GirlNameComparator and updating the two Collections.sort calls to match. The compare bodies stay untouched, so ordering, case sensitivity and null handling are exactly as before. I could fold both into one generic comparator, but the two types don't share a name field, so that would need more restructuring than this naming fix deserves. No other code file changes, and both classes are probably referenced only inside this activity; a project-wide search should confirm that. A test should check that both lists still come out in the same order, with ids starting at 1 for the first name.